The view-model factories, CompanyListingViewModel_Factory among them, are typed against an interface called `c` and take dependency holders of type `a_2`. These come from packages with unclear names (`l.c`, `n.a`), so readers cannot tell what they are, and the factories do not fit the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should implement Dagger's factory contract and accept standard javax.inject providers. Argument order, field names, `create` and per-call construction of a fresh view model must stay the same, so existing wiring keeps working.

Right now CompanyListingViewModel_Factory implements `c<CompanyListingViewModel>` and keeps four public `a_2` fields: a JsonConverter, an ApiRepository, an Executor and an Application. Both the constructor and the static `create` take them in that order. According to its own doc comment, `get()` reads every holder again on each call and returns a new view model, keeping nothing. The logic is fine. The problem is the types. `c` and `a_2` have names that say nothing, and code that hands in standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot use this class directly. The sibling factories (EnquiryViewModel, MainActViewModel, ContactUsViewModel, SplashActViewModel and MainSearchViewModel) have the same problem, so they all need the same change.

I could keep `c` and `a_2` and add small adapters that wrap a Provider into an `a_2`. That would add a layer whose only job is translating between two interfaces that do the same thing. I prefer to switch the imports, the implemented interface, the field types and the parameter types straight to `Factory` and `Provider`. I will also change the doc comments that mention `a_2`, so the documentation matches the code. Field names, argument order and the body of `create` stay exactly as they are, which keeps existing positional call sites correct. The `get()` body stays the same, but I still need to check that it calls `get()` on each holder, so it matches `Provider.get()` and the `@Override` lines up with `Factory`. The component or module code that builds these factories also needs a look, to confirm it already passes Provider instances. After that, the `c` and `a_2` types can probably go.

A test should build the factory through `create` with simple Provider stubs and check three things: two `get()` calls return distinct instances, each stub is queried on every call, and the four arguments reach the right constructor parameters. That last point matters most here, because the JsonConverter and ApiRepository slots sit next to each other.